The analytics helper class for screen events is named `AnalyticsTracker2`. The name is unclear next to the separate `AnalyticsTracker` that some screens also import. It should get a descriptive name and every call site should use it. Event behaviour and payloads must not change.

Right now the comment list, category, home, location-select and post-menu screens each build an `AnalyticsTracker2` from a context and call `trackEvent` with a value from its nested `EventType` and a map of parameters. In the comment screen that happens after a posted comment clears the input and calls `onRefresh`. The "2" suffix says nothing about what the class does. It is also confusing because `HomeFragment` imports both `AnalyticsTracker` and `AnalyticsTracker2`. I'm renaming the class to `EventTracker` and keeping it in the same package, so each caller only needs a new import and new references to the constructor and `EventType`.

I'm choosing a plain rename over merging the class into `AnalyticsTracker`. A merge would change behaviour, while a rename leaves the event names, the keys such as `key_event_business_id`, and the points where events fire exactly as they are. Other callers that I can't see here probably still refer to the old name. I'll search the whole project so the build doesn't break, and I'll leave the separate `AnalyticsTracker` alone. There is no logic to test. A successful compile with no leftover `AnalyticsTracker2` references is the check.